CalendarEventUtils does not build. Its calendar-permission checks call a helper with an unclear name, `androidx.core.content.a_2.a`, that is not a usable AndroidX API. Its Google Calendar contract types are spelled `GcalContract$Calendar` and `GcalContract$ExtendedProperties`, which do not resolve as written. Other calendar classes have the same problem, so the calendar sync and event features cannot be compiled or worked on.

The file should compile against the standard AndroidX library and the real nested types of `GcalContract`. Behaviour must not change. In particular, the rules for when the calendar provider may be queried depending on the two calendar permissions must stay exactly as they are.

Right now CalendarEventUtils checks calendar permissions in two places, and both go through `androidx.core.content.a_2.a(context, permission)`. The content-values builder returns early, leaving `hasExtendedProperties` unset, when either WRITE_CALENDAR or READ_CALENDAR is not granted. `hasIconMarkOrDecoration` queries extended properties only when `event.eventId` is non-null and both permissions are granted. The Google contract types are referred to as `GcalContract$ExtendedProperties` and `GcalContract$Calendar` in the `parseExtendedIconMark` signature, the typed cursor, the rebound entity and `canWriteGoogleCalendar`.

Neither form resolves. The name `a_2` is unclear, and nothing in AndroidX can be called that way. A `$` is legal in a Java identifier, but here it would name a top-level class called `GcalContract$Calendar`, and the contract classes are probably nested inside `GcalContract`. `GoogleCalendarSelectFragment` already uses `GcalContract.Calendar`, which supports that reading. The permission helper the code clearly means is `ContextCompat.checkSelfPermission`, which has the same (Context, String) shape and returns the same PackageManager constants.

I'll import `GcalContract` once and write `GcalContract.Calendar` and `GcalContract.ExtendedProperties` at each use. I could import each nested type on its own, but then the short names `Calendar` and `ExtendedProperties` could be confused with `java.util.Calendar` or other contract classes. The qualified form also matches the neighbouring code. For permissions I'll import `ContextCompat` and call `checkSelfPermission` directly. I won't wrap it in a local "has both calendar permissions" helper, because that would merge two sites whose comparison directions differ.

The main thing to get right is keeping each condition exactly as it is. The early return in the values builder uses `!=` joined by `||`: a denial of either permission skips the extended-property check. The guard in `hasIconMarkOrDecoration` uses `==` joined by `&&`, together with the `eventId` null check. If I flip one operator, the code either queries the provider without permission or stops computing the flag when access is granted. The row-rebinding loop, which stops at the first property other than the icon or mark, is not touched.

The same fix is needed in other calendar classes: `CalendarSyncTask`, `GoogleCalendarSelectFragment` and `GoogleEventView` all use the same helper or the `$` type names. In `CalendarSyncTask` the first calendar's identifier is read through `rowId` rather than `id`, so the Calendar type's field naming needs a check. I should also confirm that `CalendarId` accepts a `GcalContract.Calendar`. In this file, the import sits after `java.util.regex.Pattern`, which is unusual ordering but harmless.

Tests should pin down the permission behaviour. With either calendar permission denied, the built values contain `hasAlarm` but no `hasExtendedProperties` key, and `hasIconMarkOrDecoration` never queries extended properties. With both granted and a non-null `eventId`, the query runs. `parseExtendedIconMark(null)` still returns null, and `canWriteGoogleCalendar(null)` still returns false. Beyond that, the build compiling is the main signal.